The popup menu's "hide this class" entry acts on whichever node is selected in the level tree, not on the class of the row the user right-clicked in the log table. The entry should hide exactly that row's class node, leave any children alone, and do nothing when no row is selected.

Today ActivateAction2 holds a LevelTreePanel and takes owner.getSelectedNode(). It then calls handler.applyNode(node, false, false). So it follows the tree selection, not the table row, and it goes through applyNode rather than the tick API that ComponentRoot now exposes. ComponentRoot.setNodeChecked(node, checked, recursive) sets the node itself to checked. With recursive false it also touches only those direct children that report isDirty, and it refilters the tab once. Passing false and false therefore means "hide this class, not its subtree." The sibling actions (SelectEntryAction, OpenEntryAction2, NextEntryAction) move to the same pattern. Each resolves its node through a MainPopupMenu static helper, keyed by package or class.

So I am switching the owner type to MainPopupMenu and getting the node from MainPopupMenu.getSelectedClassNode(owner). A null result still leaves the action doing nothing. Whoever constructs ActivateAction2 must now pass a MainPopupMenu, which I still need to check. Tests should pin down three things: the class node ends up unchecked, its children stay as they were, and a null selection changes nothing.